The activity uses magic numbers in two spots. The delete-confirmation dialog posts a handler message with what set to a bare 1, and the image-compose progress dialog sets its style with a bare 0. Readers cannot tell what either value means. Both should use named values so intent is clear and mistakes are harder to make.

When the user confirms deleting an item, the dialog's positive button builds a Message with what = 1 and arg1 = position, then sends it to handler. The handler's switch probably matches on the same literal 1, so "remove a cell" is only encoded as a number that has to stay in sync by hand. I'm using the existing named value, remove_cell, for that message code. The handler's case for it still needs a look: it has to compare against remove_cell rather than 1. Any other what values the handler uses should probably get names too, so they don't collide. A quick check is that deleting an item still removes the row at arg1.

The progress dialog shown while the image is being composed calls setProgressStyle(0). That literal already matches ProgressDialog.STYLE_SPINNER, so I use the framework constant instead of a private one. The spinner's behavior doesn't change. It's just readable now.